Volley requests across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every request should state its method by name instead. The behaviour stays unchanged.

In this activity, ErrorRequest extends StringRequest and passes 0 as the method. Its doc comment exists partly to explain that 0 means GET in Volley's numbering. The same pattern repeats in many request classes, Kotlin and Java, and one of them POSTs with 1. The magic numbers force readers to remember Volley's encoding, and a typo would silently change the verb. I'll use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining local ones. That keeps a single source of truth and makes the comments about numbering unnecessary, so I trim those comments and keep the remarks about the session or URL capture.

Each file needs the com.android.volley.Request import where it isn't already available. Here I reference Request.Method.GET directly and still need to check that Request resolves in this file. There are no edge cases: the constants have the same values, so the requests behave exactly as before. A test would only confirm that ErrorRequest's method is GET and that headers still come from the activity's session.